The bulk transfer code logs with a prefix, a message and a category/subcategory pair, such as "SQL " and "Bulk  ", and sometimes with a format string plus arguments. Logger has no matching overloads, so these calls cannot compile. They should work and keep the existing write-or-skip behaviour.

Today Logger ends with a log method that writes one entry and silently drops any line it cannot write. The new call sites probably funnel through it as a three-argument form: level, a category string and the message text. The bulk code instead calls log(level, prefix, message, "SQL ", "Bulk  "), for example on a failed cleanup commit. Rather than making every caller build the category and message, I add overloads that delegate to that method. The category is category + "|" + subCategory, keeping the padded spaces, and the message is prefix + message. For formatted lines I join prefix and format before calling MessageFormatter.format with the String[] args. Where no category is given I pass an empty one.

Two edge cases matter. Because the prefix becomes part of the format, any {n} in the prefix, for example from a session id, would be filled too. A null category or subCategory turns into the text "null". I still need to check how MessageFormatter treats missing arguments. Tests should pin down the joined category string and the message with {0} filled.